The track list and the playback controls have no tests yet. I want tests that tap a row to play it, pause and resume, stop from the menu, and step with previous/next. Previous/next should only move the selection while the player is stopped, not start playback. The new tests and the existing start-up screen dump both need to reach a given row of the track list, and they should do it the same way so the two cannot drift apart.

Today `StartApp` finds rows by itself. It measures and lays out the decor view to the window's size, casts the first child of `activity.recyclerView` to a `ListView`, and walks the visible children, labelling each by `getFirstVisiblePosition() + i`. The new playback tests need that same lookup, by track index and again after each click. Copying the measure/layout step and the cast into each test would spread a fragile Robolectric workaround around. So I'm moving it into a static helper on `Host`. The helper lays the screen out fresh on every call, so state changes from clicks are reflected, and it maps an adapter index to a child by subtracting the first visible position. `StartApp` then loops over the adapter's item count and asks the helper for each row. That also drops its `ListView` import. It still needs the decor view for the bitmap, so I keep that lookup just before the controls are printed.

One edge case: if the adapter held more tracks than fit on screen, `getChildAt` would return null for rows off screen, and the dump would fail. Before, it just printed fewer rows. I expect the test catalogue fits, but it's worth a look. The dump should print the same rows as before as long as every track fits on screen. On the service side, previous/next while stopped must update the selection but leave the state at Stopped. The test should pin that down: after next, next, prev, the row states are "Selected" and the service is still stopped.